When a user picks as the translation target the same language that is already the source, the two sides should never end up equal. The source should give way to the previous target, as a swap would. This needs to hold after the app restarts.

The settings test currently does the following: it picks English as the source, checks that Vietnamese is the target, presses swap, and picks Russian as the target. After relaunch it expects Vietnamese as the source and Russian as the target. Nothing in it covers tapping a target chip that matches the source. I want that tap to swap the pair, not be ignored or leave both sides the same. A swap keeps it one tap and reuses the idea the swap button already expresses. The view model's target setter probably needs the matching rule, and I still need to look at it.

In the test, I click English at index 1 while English is the source, then assert that Vietnamese is selected at index 0. Because this extra step flips the pair before swap and Russian run, the expected state after restart changes. It becomes English as the source and Russian as the target, which also confirms the result is stored.